Settings has a misleading name. `defaultScore` does not hold a default. It holds the result of the round just played: elapsed time in slot 0 and percentage correct in slot 1. The running-average code also sums into a variable called `lastScore`. Readers assume the wrong meaning, so these should be renamed to describe what they hold, with no change in behaviour.

Right now `Settings.defaultScore` is a two-slot array. The intro screen writes the elapsed milliseconds into slot 0 and the rounded percentage into slot 1. The high-score update then copies slot 1 into the first free entry of `highScores`. When the list is full it shifts the entries down and puts slot 1 at index 10. It then adds up entries 0..10 into a local named `lastScore` and stores that sum divided by 11 in slot 11. Neither name fits. Nothing here is a default, and `lastScore` is a running sum, not a score. I'll rename the array `roundResult` and the local `sum`. The integer truncation and the shifting stay as they are.

Because `defaultScore` is public static, every writer has to move with it. That includes the assignments in IntroScreen, and it probably includes other readers, so I'll search the project for them. The round tests read the array by name through `phone.settings(...)`, so they need the new string too. Their assertions, such as a 67% result on slot 1 and a positive time on slot 0, should pass unchanged and pin down that the results are the same.